On the premium truck contracting consent screen, an annual plan should show the recurring cover-time description, since the annual plan is the recurring one. It probably shows the wrong cover-time text today, which misinforms the customer right where they give consent.

In SeltaDorContractingConsentFragment, the cover-time text is chosen from planOption, but planOption and planOptionId are only assigned at the top of renderBody. The choice probably happens before that assignment runs, so it sees the field's initial value rather than the plan passed in "argSeltaDorPlanOption". That would make the annual plan fall back to the non-recurring description. I move both reads to the start of renderHeader, ahead of composeLoadingState and the layout that uses them. Both values still feed load, so assigning them earlier costs nothing. The fallback to 0 when arguments are missing stays the same, and I keep the note that Bundle.getInt already returns 0 for a missing key.

In PremiumTruckTest, after clicking confirm_and_continue, the test should check that premium_truck_contracting_recurrent_cover_time_description appears among the screen texts before it looks for the consent checkbox strings. That ties the annual plan to the recurring wording.